LazyListBuilder and the other shared one-argument callbacks implement an unclear project-local interface, R1.c_2, through a method named k. That keeps them apart from code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

LazyListBuilder extends kotlin's Lambda but implements R1.c_2, and its single entry point is k(Object). A field called kind picks the branch. One branch walks its items list with a plain index loop. It casts each element to R1.c_2, calls k with the same argument, and then returns Unit.INSTANCE. Because of that private interface, the class can't be handed to anything that takes a standard one-argument function. Its nested callbacks also have to be R1.c_2 rather than standard functions. I want to implement Function1<Object, Object> and rename k to invoke. I don't want an adapter wrapping each instance, because that would mean an extra object at every call site while the underlying mismatch stays.

The loop's cast has to change too. Elements of items now need to be Function1 instances. Any caller that still fills that list with R1.c_2 objects would fail at the cast, so list producers need a look. The same rename goes into StateSetterLambda, H0_2, UrlActions and the other callback classes. Callers that still call k or cast to R1.c_2 need updating as well. A test should check that the fan-out branch calls each listed function once, in order, with the same argument, and returns Unit. It should also check that the index branches still throw when the index is outside the list.